The data binding classes do not agree on where layout ids come from. This one imports `resources.Layout`. Others import `app.databinding.AppResources`, `appresources.Layout`, `res.Layout` or `app.res.Layout`, and some refer to `AppResources.Layout.item_faq` with a nested form. That spread of import paths is hard to maintain and easy to break when resource classes move. The goal is for every binding class, this one included, to look up its layout id from one common resource-id class. Behaviour should stay the same: inflate and bind must still use the same layout.

This binding's three entry points all pass `Layout.layout_checkup_product_overlay_hospital_text` from the `resources.Layout` import to the framework. The two-argument-plus `inflate` and the deprecated `inflate` call `inflateInternal`. `bind(view, component)` casts the result of `bind(component, view, id)`. The id decides which binding gets built, so the casts only hold if the reference resolves to this layout's real id. The problem is not in the logic. It is that sibling bindings each pull ids from a different holder, and some use a nested `AppResources.Layout` form.

I am moving every binding onto `app.resources.ResourceIds2` and keeping the same field names. Here that means `ResourceIds2.layout_checkup_product_overlay_hospital_text`. I am not adding another alias class or wrapping the old holders, because that would keep the scattered paths alive. Only the import and the three references change. Method signatures, generic type arguments, annotations and the deprecation markers stay as they are. I still need to confirm that `ResourceIds2` exposes this field under exactly that name, and that the value matches the id the old holder gave. If the values differ, the cast in `bind` would fail at runtime instead of at compile time.

Several sibling bindings need the same swap, including ItemFaqBinding, ItemSearchTabBinding, PaymentNoticeBinding and SearchBarBinding. After the swap, any old holder that nothing else uses probably deserves a look. A test should inflate this binding and bind to the inflated root. It should check that `bind` returns a `ProductOverlayHospitalTextBinding` without a ClassCastException, and that the id passed equals the layout's real resource id.